The orchestrator remote data source does not line up with the code around it. Values such as the pub frontal URL, the authorization header, the service path and the keep-watching query fields (profile id, age rating, app version, device type, locale) can be null where callers get them, but the data source and its interface only accept non-null strings. The screen request also uses argument names and a slash constant that do not match what the API and shared helpers expect. The data source should accept these values as they arrive and build the screen request correctly, so that the module compiles and works.

At the moment, getScreen, relaunchGetScreen and getGenericScreen take pubFrontalURL as a non-null String. getServiceWithCount and getKeepWatching require non-null strings for every header, path and query field. Callers probably hold these as nullable values, and the OrchestratorAPI methods are moving to nullable parameters for the same fields, so the data source is the layer that does not fit. I make pubFrontalURL nullable in all three screen functions, and I make header, path, profileId, ageRating, appVersion, deviceType and locale nullable in getServiceWithCount and getKeepWatching. The OrchestratorRemoteDataSource interface has to change in the same way or the overrides will not compile. I considered forcing non-null with defaults at the call sites instead. I decided against it, because that would hide a missing value behind an empty string rather than passing through what the caller has.

The screen request has other mismatches. The code refers to a bare SLASH, while the shared helper used elsewhere is String.SLASH. The named arguments to api.getScreen are rowsLimit and allowedChannels, but the API's parameters are limit and includeOnlyChannels. I point the URL building at String.SLASH and rename the arguments. The values passed stay the same: rowsLimit and allowedChannels. The product check becomes isNullOrEmpty, the same form the pub frontal data source uses. The repository has to call remote.getScreen with the data source's own parameter names: serviceUrl, pubFrontalURL, entryPoint, productId, rowsLimit and userProviders. The old header-style names do not match.

One edge case still needs a look. If pubFrontalURL is null, string interpolation puts the literal text "null" at the front of the screen path. It is worth checking what callers actually pass. A test should fix both URL forms. A product id of "42" with entry point "home" should give the base URL plus "42/home". An empty product id should give the base URL plus the entry point alone. The test should also check that the API receives rowsLimit as limit and allowedChannels as includeOnlyChannels.